Photos from the camera view can come out rotated wrongly on devices where a camera's numeric id differs from its facing value, because the captured image's rotation is worked out for the wrong camera. On devices with several cameras facing the same way, more than one may be opened, which leaks a camera. Pressing the shutter and then leaving the screen before the flash animation ends can also crash when the preview restarts on a camera that has already been released. Captures should be oriented correctly for the camera actually in use, and these crashes and leaks should not happen.

The open routine loops over camera ids and opens the first whose `info.facing` matches `cameraFacing`. After it configures the picture size and calls `setParameters`, it keeps looping. A second camera with the same facing would be opened over the first, and the first `Camera` would never be released. The fix is to return right after a successful open. If `Camera.open` throws, the catch logs the error and the loop still goes on to try the next matching camera, which is the fallback I want. In `onPictureTaken`, `getRotationAngle` is passed `cameraFacing`, a facing constant, while `setCameraDisplayOrientation` is passed the real `cameraId`. So `getRotationAngle` probably expects an id too, and it only gave the right answer when the id happened to equal the facing value. I will keep the opened id in a new field and pass that. Should no camera open, the field keeps its default, but then no picture can be taken anyway.

I am not changing `cameraFacing` itself. It still decides whether the front-camera extra 180 degrees and the flip apply, and that check really is about facing, not id. I considered reading the facing again from `CameraInfo` inside the callback. Saving the id when the camera opens is simpler and matches what the display orientation already uses.

The release path stops the preview, clears the callback and releases the camera, but leaves `mCamera` pointing at the dead object. The flash animation's `onAnimationEnd` then calls `startPreview` on it. If the surface is torn down during the flash, that call fails. I will set `mCamera` to null after release and only restart the preview when it is non-null, while still clearing `isProcessing` so later key presses are not blocked. Any other users of `mCamera` still need a look for null handling. Tests should check that exactly one camera is opened when two share a facing, that the rotation uses the id and not the facing, and that finishing the flash after release neither throws nor leaves `isProcessing` set.